The helper that every method's catch block calls to wrap a RuntimeException with a location tag is named ErrorReporter. The name implies that it reports or sends errors somewhere. Its only job is to wrap the exception and attach a short tag such as "xw.p()". This misleads readers. The helper should carry a name that says what it does, and every call site across the codebase should use that name, so the behaviour at each site stays exactly as it is now.

In ArchiveCache4, each method wraps its body in a try block. The catch block for RuntimeException rethrows the result of ErrorReporter.wrap(e, tag), where tag is a literal such as "xw.p()", "xw.<init>()", "xw.s()", "xw.qs()" or "xw.z()". The other classes use the same pattern, whether they build the tag with a StringBuilder, by concatenation or as a plain literal, as in SpawnMessage, LayoutCache, SceneObject and ConnectionStage. I am renaming the class itself to ErrorWrapper. I am not adding an alias or a delegating shim, because two names for one thing would keep the confusion alive. The signature stays the same, so every call site changes only in its class prefix. The tag strings and the throw expressions stay exactly as they are.

The rename has to reach every file that references the old name, including ones outside the set I am editing by hand. Any leftover reference would fail to compile, so the build will catch a missed site. I should also check for references that the compiler won't flag, such as reflection, string-based class lookups or documentation. I still need to look at whether anything does that. Tests don't need new behaviour. They should only confirm that wrapping a thrown RuntimeException still produces the same wrapped exception carrying the same tag text.